The point-order detail lookup by order ID filters out deleted rows by comparing the delete flag to a bare literal 0. That hides the meaning and can drift from the project's shared definition of "not deleted". It should use the shared definition so the meaning is explicit and consistent.

Right now listByPointOrderId builds a LambdaQueryWrapper that matches getPointOrderId to the given ID and getIsDelete to the literal 0. The query is fine, but the 0 is a magic number. A reader has to guess that 0 means "not deleted", and if the project's convention for the flag ever changes, this spot won't follow it. The project already has a CommonConstant class with UN_DELETE, which probably encodes exactly this value. I'd rather point the filter at that than add a new local constant or leave a comment next to the literal.

The only other change is importing CommonConstant. I should check that UN_DELETE is really 0 and that its type matches getIsDelete, so the generated SQL doesn't change. Other methods in this service, and sibling point services, may also use a literal 0 and are worth a look. A test should pin down that soft-deleted details are excluded and live ones for the same order are returned.